GeometryPropertyUpdateAndAdd.toString(double, int) formats numbers with the machine's default locale. On a German or French system, 1234.5 comes out as "1234,5" rather than "1234.5". The output should always use '.' as the decimal separator and no grouping, whatever the locale.

Right now toString builds its formatter with NumberFormat.getInstance(), so it takes the JVM default locale. Grouping is turned off, the minimum integer digits are set to 1, and the maximum fraction digits are set from the digit argument. The decimal separator, though, still follows the locale. A comma-decimal locale therefore gives a different string than an English one, even though the comment only promises the English result. Any code that parses this string back, or stores it, probably expects a dot. I'll pass Locale.ROOT to getInstance. That keeps the existing grouping and digit settings and is the smallest change, instead of building a DecimalFormat by hand or calling String.format. I'll also update the comment so it says the output does not depend on the locale.

The V2 class has the same helper, so it should get the same fix so the two stay consistent. A test should set a comma locale such as Locale.GERMANY as the default, then check that 1234.5 formats to "1234.5". Afterwards it should restore the original default locale.